When the time restrictions screen opens, it reads the current card from the app-level session cache rather than from the manager the rest of the app now uses for session state. Depending on which source is populated, the card picker can come up empty and the restrictions fetch that follows the card callbacks may never run. The screen should take the current card from the same place as the rest of the app.

On initialization, TimeRestrictions calls initialize(), then checks MCPApp.getSessionCacheManager() for a non-null current card. If one is present, it stores it in selectedCard and renders it with CardVCUtil.renderCardFromDaoWithView into timeRestrictionCardBg using the card-picker layout. After that it always calls fetchTimeRestrictionsConfig(). According to the comment, the restrictions fetch itself comes through the card callbacks. If MCPApp's cache is not the source that holds the current card, the guard fails silently: no card is drawn, and probably no restrictions load either.

I'll take the card from MCPAppManager.getMcpManager() and keep the same two null checks and the same rendering call, so the control flow does not change. That also makes the MCPApp import unused in this class, so it goes. Other screens probably still call MCPApp.getSessionCacheManager(), and those need a look to keep them consistent. A test should check that when the manager holds a current card, the screen renders it and ends up with it in selectedCard. It should also check that when the manager or its card is null, nothing is rendered and fetchTimeRestrictionsConfig() still runs.